Across the codebase, unsigned conversions of byte and short values carry a doubled mask. Examples are `x & 0xFF & 0xFF` and `x & 0xFFFF & 0xFFFF`. In TSBCompoundFileDirectoryEntry this shows up in the two copy routines for NameLength, ObjectType and ColorFlag. The repeated mask does nothing, but readers may think it serves a purpose. Each conversion should use a single mask, and every copied value must stay exactly as it is now.

In the two routines that copy a TSBCompoundFileDirectoryEntry, the fields are handled differently. Name goes through fpc_copy_shallow_array. NameLength is cast to short after `& 0xFFFF & 0xFFFF`. ObjectType and ColorFlag are cast to byte after `& 0xFF & 0xFF`. The sibling and child IDs are assigned directly. AND-ing a value with the same constant twice gives the same result as doing it once, so the second mask has no effect. The pattern appears in many other classes too, such as the MIME stream setters, the PGP checksum code, the Authenticode checksum and the PKCS#11 attribute list. It looks like a habit applied by rote, and it invites people to ask whether the duplicate is meant to do something.

I am dropping only the trailing duplicate and leaving one mask in place. I am not removing masking altogether, although it would be reasonable to do so here: masking a short with 0xFFFF and casting back to short gives the original bits. That would be a separate choice, and keeping one mask keeps this change purely mechanical. The same goes for the other files. Where masks differ, as in `V & 255 & 65535 & 255`, or sit in separate parentheses, as in `(x & 0xFF) & 0xFF`, I leave them for now. Only the exact adjacent repeat of the same constant is removed.

The only edge case that matters is negative input. A byte of -1 masked with 0xFF once or twice gives 255 either way, so the results cannot change. A test should copy an entry whose ObjectType, ColorFlag and NameLength have the high bit set. It should then check that both copy paths reproduce the same field values as before.